SystemMetrics is a query operation that is wired to the wrong generated pieces. Its response adapter and its root compiled field point at classes whose names have nothing to do with it, so the type and selections behind the operation are hard to trust. It should follow the same conventions as the other GraphQL operations in the package, so that parsing and normalized cache reads line up with what the server returns.

SystemMetrics currently takes its adapter from CompositeMetrics.obj(), imported from an odd adapter.accept package. Its root field is built with RootQuery.Companion.build(), and its selections come from calling GlobalAssetsSelections.selections(). The operation also reports the name "LocalizedNetflixGamesLogo", and I leave that as it is. Other operations are moving the same way. NgpSdkConfigQuery, the logout mutation and the current-platform-game query now use the type.Query/Mutation object's `type` property in place of builder, companion or `type()` calls, and each uses a response adapter's nested `Data` (or an equivalent adapter object) with `.obj()`. I'll align this file with them. The adapter becomes SystemMetricsResponseAdapter.Data.obj(), and the root field uses type.Query.type with GlobalAssetsSelections.selections read as a property rather than called.

Because this depends on those symbols existing in that shape, I still need to confirm three things: that SystemMetricsResponseAdapter exposes a nested Data adapter, that type.Query has a `type` member, and that GlobalAssetsSelections.selections is a property. The Data class this operation declares must match what that adapter reads. A test should parse a sample response through adapter() and check the fields. It should also confirm that rootField() uses "data" and the selections that match documentText(), so cached reads stay consistent.